Thread stack sizes are currently looked up through a utility whose name suggests general thread-info tracking, not stack-size configuration. Callers even reach it inconsistently, some statically and some through an instance. The aim is a clearly named, single-style entry point for stack-size lookup and loading, so thread factories and boot initialisation read consistently.

Right now ThreadPoolManager's thread factory builds a name from a running counter plus Thread.activeCount() and passes that name to ThreadInfoUtil.getStackSize to pick the stack size. getThreadInfo also delegates there. Other factories, such as the playback service and the collect-sync manager, call ThreadInfoUtil.INSTANCE.getStackSize instead. ThreadInitTask calls ThreadInfoUtil.init() at boot. The utility really only loads per-name stack sizes, so I am renaming it ThreadStackConfig. I will move every caller to the instance form, ThreadStackConfig.INSTANCE.getStackSize, and give the init a name that says what it loads, loadThreadStackSizes.

Lookup behaviour must not change. The same thread name should still yield the same stack size, including the fallback for unconfigured names, whatever that is in the utility. Because this is a rename across files, imports in every caller need updating, and other callers probably still exist. A test should check that getThreadInfo returns the configured size for a known name after loading, and the default for an unknown one.